SignatureImageComponent and several sibling components do their JSON work through classes and methods with short, unclear names (d_2, l_2, g_2, and calls like k, g, s, f, p). Nobody can tell from reading the code what a call does, and these components are tied to those aliases instead of the ordinary Gson library. I want these components to use the standard Gson API by its usual names, with no change in behaviour. The same component templates should still load, resolve their "$" references and build the same child components.

Today SignatureImageComponent reads the raw resource component_signature through a Scanner with the "\\A" delimiter. It parses the text into a tree object of type l_2, runs resolveReferences over it, and then turns the tree into a PojoComponent. resolveReferences walks every key. When a value is of type g_2 it recurses into each element as an object. Otherwise it reads the value as a string. Values starting with "$" that mention "component" are rebuilt from a JSON copy of pojoComponent, with suffixes like Preview, LabelLayout, ImageLayout, Label and Image kept, and a "$" prefix for keys containing "Target". Other references, apart from drawable ones, are filled from bridge?.getVariable(key).

None of the logic is wrong. The problem is that every JSON step goes through names that say nothing. From how they are used, d_2 acts as the Gson instance, l_2 as a JSON object and g_2 as a JSON array. k and g parse from a string or from a tree into a class, t serializes, v lists keys, s gets a member, b, c and f read an element as an array, an object or a string, and p sets a string property. I map each one onto its Gson equivalent: Gson, JsonObject, JsonArray, fromJson, toJson, keySet, get, asJsonArray, asJsonObject, asString and addProperty.

I could wrap the unclear types behind helper functions or type aliases and leave the call sites alone. That only moves the confusion somewhere else. The tree walk itself has to stay a tree walk, because references are rewritten before conversion. So the simplest fix is to call the Gson API directly and keep the control flow exactly as it is. I leave the branch order, the suffix checks, the prefix rule and the drawable pass-through unchanged.

The edge cases are the ones the code already has, and I want to keep their behaviour rather than quietly change it. Calling asString on a nested object or a null member throws. That sits inside the existing try, so it is probably handled the same way as before, but the catch body still needs a look. The array branch sits outside the try, so an array element that is not an object still fails in asJsonObject. That is unchanged. addProperty on a key that already exists replaces the value in place while keySet is being iterated. Before this, p was called in the same spot, so the iteration pattern is the same. I should still confirm that it does not trip a concurrent-modification check with the Gson version the build uses. An empty resource still makes next() throw NoSuchElementException.

The same substitution has to happen in PhotoComponent, ScannerTextComponent and WebViewComponent, which use the same aliases. ScannerTextComponent also uses two unclear drawable helpers, which map to ContextCompat.getDrawable and ResourcesCompat.getDrawable. The build needs com.google.gson and androidx.core as real dependencies. I still need to check the build file for that, and check whether any other file still imports the old aliases before they can go away.

A test should load the signature template for a PojoComponent with a known name and run the resolution. It should assert that the produced child names come out exactly as before: the "${name}Image" and "${name}Preview" forms, "Target" keys prefixed with "$", and drawable references untouched. Running the same check against the photo template and the webview title config would pin down that the swap does not change parsing results.